The oil canister block entity's sync methods spell out fully qualified class names inline: `getUpdatePacket`, `getUpdateTag` and `onDataPacket` refer to the packet class, the network connection and the registry lookup provider by their full package paths. This makes the signatures long and hard to read, and it doesn't match how the rest of the codebase is written. I'd like these references to read like ordinary imported types, with no change to how the canister syncs its fluid to clients.

Right now the block entity overrides `getUpdatePacket`, `getUpdateTag` and `onDataPacket`. It writes `net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket`, `net.minecraft.network.Connection` and `net.minecraft.core.HolderLookup.Provider` out in full each time. `HolderLookup` is already imported at the top of the file, so the full path on `Provider` is pure redundancy. The other two just lack imports. The fix is to import `Connection` and `ClientboundBlockEntityDataPacket`, then use the short names `HolderLookup.Provider`, `Connection` and `ClientboundBlockEntityDataPacket` in the signatures and the `create(this)` call.

This is a readability cleanup only. The method bodies stay the same: `getUpdateTag` still builds a fresh `CompoundTag` through `saveFluidToTag`, and `onDataPacket` still null-checks the packet tag before `loadFluidFromTag`. The override signatures resolve to the same types, so `@Override` still binds.

The one thing to check is a name clash. If some other `Connection` or `ClientboundBlockEntityDataPacket` were imported or declared in this file, a short import would be ambiguous, and the fully qualified form would have been deliberate. I should confirm the file has no such clash before importing.

I'm doing the same pass elsewhere, for example importing `Registries` in the recipe serializer and dropping a redundant cast in the jetpack layer. No new test is needed. A successful compile plus the existing fluid-sync behaviour, where the client still shows the canister contents after an update, is enough.